Records now hold resPath and srcPath as JSON lists of paths, but the setters in this file still write a single raw path string. Reading such a record back as a list then fails or mixes formats. The setters should store the path in the same list format so records stay consistent.

Right now setResPath, setSrcPath and setSrcPathAlsoProgress each assign the incoming string directly to dbRecord.resPath or dbRecord.srcPath when it is non-empty. The project probably moved these columns to a JSON-encoded list of paths, with stringListToJson as the encoder, so a bare path written here no longer matches what readers expect. The smallest fix is to wrap the single path with listOf and encode it through stringListToJson in all three setters. That keeps each setter's signature and leaves the progress handling exactly as it is: 3 for resPath, the passed-in value for srcPath. Changing the parameters to take lists would touch every caller, which this doesn't need.

One edge case: setResPath still calls FileUtils.delete on the old dbRecord.resPath. If that value is now JSON, delete gets a JSON string instead of a file path, so I need to check whether that path should be decoded first. Empty or null input still skips the assignment. A test should set a path and check that the stored field decodes back to a one-element list holding exactly that path.